The queue calculators use misleading helper names. The Pollaczek–Khinchine helper returns Lq, the mean queue length, yet is named as a wait. The L helper is called a queue wait, and MM1KQueue's L helper is called an Lq derivative. Readers misread which statistic is computed. Names and local variables should say what each value actually is.

In MD1Calculator the Lq step calls MG1QueueModel.pollaczekKhinchineWait and stores the result in a local named l. That local is then passed as lq to meanQueueWait to get L. Wq is l / lambda, kept in w, and then handed to meanSojournTime. The numbers are right, since the PK formula gives Lq and meanQueueWait returns lq + lambda/mu, which is L. The names say otherwise, though: a "wait", and a local l that is really Lq. MM1KQueue has the same problem with lqDerivative, which actually returns L.

I am renaming the helpers to pollaczekKhinchineLq and meanNumberInSystem, and the locals to lq and wq. This is a pure rename, so the formulas and the order of queue items (P0, Lq, L, Wq, W, rho, 1-rho) stay as they are. Every caller has to move together: MG1QueueModel's own apply, MD1Calculator, and MM1KQueue's private helper. Other callers of the old public names probably exist and still need a look. A test should fix the outputs unchanged, for example Lq = 0.25 for lambda=1, mu=2, sigma=0.